In the shop screen, the text on each pager page uses whatever default color the theme gives a plain TextView. On the app's background it is hard or impossible to read. Each page's text should show in the app's light text color so users can read it.

Right now the PagerAdapter in Shop builds each page as a new TextView in instantiateItem. It sets the text from paginas[position] and centers it with Gravity.CENTER, but never sets a color. So the text color comes from the default style of a TextView created in code, which probably doesn't contrast with the shop's background. That's why the pages look blank or faint.

The smallest fix is to set the color on each TextView as it is created, using the existing R.color.text_light resource. I'll fetch it with ContextCompat.getColor(Shop.this, ...) instead of getResources().getColor, since the single-argument form is deprecated on newer APIs, and ContextCompat needs a new import. Restyling the whole activity theme could affect other views, so I'll avoid it. I should still check that text_light contrasts with the shop background in every state. A check should confirm that every page, not just the first, renders with the light color.